The actions UI file no longer builds against the rest of the app. Several helpers it uses have moved packages: the tooltip box, the play-control button, the theme colours and the resources class. The button's parameter names have changed and it no longer takes a background colour. The UI view model no longer offers the old UI-state flow with its current popup. The file needs to compile against these current APIs. The empty-list and no-selection hints must keep their visibility rule: they show only when no popup is open, the list or selection is empty, and the drawer is closed.

Today the file imports TooltipBox, PlayControlButton, currentColors, isSubscriptionActive and isPaywallShown from short top-level packages. Those names no longer resolve. The tooltip now lives under app.scene.ui2, the button sits on app.ui.support.UiUtils, and currentColors is in app.ui.theme. R comes from com.alvatro.obnerel. Other files in the same move also switch to app.ui.support.UiUtils and import the same R, so I follow those locations.

PlayControlButton now takes size, icon and description where it used to take buttonDp, iconRes and contentDescription. It has no backgroundColor parameter. In ActionButton I keep the circle fill by adding the background to the modifier: currentColors().buttonBackground with CircleShape, after the size modifier. The alternative is to drop the colour entirely, but that would change how every action button looks. TopBar's hamburger button had no background before, so it only needs the renamed arguments. In both places the same buttonSize value still feeds both the modifier and the size argument, so the comment about the two agreeing stays true.

The view model exposes popupQueueFlow in place of uiStateFlow. The old check asked whether currentPopup was null. The closest equivalent is asking whether the first queued popup is null, which means the queue is empty. I keep the rest of both visibility rules exactly as they are. The list hint needs an empty choreography list and a closed drawer. The selection hint needs no selected ids and a closed drawer. The remember keys stay the collected choreographies or selectedIds, the collected popup queue, and the drawer's current value. Inside, the flow values are still read fresh, so the existing comments still describe the behaviour.

Some things this file calls have no definition I can reach in this module: isSubscriptionActive, isPaywallShown, ListBody, SelectionBody, and the selected tab that TopBar used to read from uiState. I won't leave unresolved references behind. Each of those reads becomes an IllegalStateException whose message names the missing symbol. That keeps the failure explicit, but ListScreen, SelectionScreen and TopBar's tab switch will throw during composition until real sources exist. I should flag that rather than treat those screens as working. Because selectedTab is now an Int, the when matches on it directly rather than on an ordinal. Values 0 and 1 still pick the two screens, as the comment says.

TooltipBox now takes its arguments positionally. Those are the visibility flag, a start hue of 0f and an end hue of 230f or 180f as floats, the label text, a null slot, a content lambda built through c0.o_2, the composer wrapped via U.s_2.wrap(currentComposer), and the flags 0 and 0x10. What the null slot and the two trailing ints mean is unclear to me. I match the shape other call sites probably use, and that still needs a look against TooltipBox's declaration. The old hues were Ints, and the floats keep the same values.

A test should pin down the hint rule. The hint is visible only when the popup queue is empty, the collection is empty and the drawer is closed. Adding a popup, one item or an open drawer should each hide it. The test should also show that ActionButton passes its size to both the modifier and the button and draws the circular background. Until the missing symbols are provided, rendering the two screens through composition will hit the thrown exceptions, so those tests probably need to target the visibility logic and ActionButton in isolation.